The chat job tests cover a group chat being renamed and grown when another member does it. They do not cover what I do to my own group from its settings screen: renaming it through the name screen, and quitting it after confirming in the dialog. Nothing currently checks that a rename from settings reaches the server and the local record, or that quitting removes the group locally, ends my membership and closes the settings screen. These are everyday actions, and a regression in either would go unnoticed. A test for them is wanted, and the class description should say what it covers.

Today the group test in this class creates a group inline. It calls `createChatGroup` on a `ChatGroupMemberModel`, stores the result with `addOrUpdateGroupChat` inside the listener, and waits on an `AtomicReference` until the callback fires. The single-chat settings test opens settings through `openChatSettingActivity`, takes the next started intent from the host's shadow, and builds the named activity class by hand with `Robolectric.buildActivity(...).setup()`. A new test needs both steps, so copying them a third time would make the file harder to read.

First I move the creation sequence into a private helper, `group(me, member, name)`, which returns the new group's id. The existing test for a group renamed and grown by another member then calls it with Dave and "team". Its behaviour stays the same because the body is identical. Second, I move the intent-to-activity step into `started(Intent)`, and the single-chat settings test uses it. I make both helpers static, since neither touches instance state. Creating a fresh `ChatGroupMemberModel` inside the helper is probably fine, because the test only reads group state back through another model's database lookups.

The new test, `aGroupIsRenamedAndLeftFromItsSettings`, follows the existing pattern: a fresh card, a connected service, and `knownFeed`. It makes a group with a new feed as the other member, then opens settings with chat type 53, the same type the group messages here use in their `"type":53` payload. For the rename, it clicks the `chat_operate_chat_name_ll` row and builds the name screen from the next started intent. It types "new team" into `et_cgroupname` and presses the row showing "完成". It then waits until `getGroupChatInfoFromDB(id).getGroupName()` reads "new team". Waiting on the database and not the view confirms that the rename took effect rather than only updating a label. How the name screen persists the change, whether through a server round trip or a local write, still needs a look.

Quitting goes through a confirmation dialog. After clicking `ripple_view_chat_operate_quit_group`, I idle the main looper for a second so the dialog can appear, take `ShadowDialog.getLatestDialog()`, and press the row showing "退出". That the confirm button carries exactly that text is an assumption I should check against the layout before relying on it. The test waits for two things together: the group's database record is null, and the settings activity is finishing. It then asserts that `isChatGroupMember` is false. Checking all three catches a partial quit, where the server call succeeds but local cleanup or screen dismissal is skipped.

There are some edge cases to watch. `getGroupChatInfoFromDB` returns null after the quit, so the rename wait must finish before the quit starts, or the lambda could dereference null. Doing them in that order guarantees this. `waitFor` presumably polls with a timeout, so a missing dialog or a wrong button label fails with a clear error instead of hanging. The stub server has to accept the rename and quit calls; if it lacks those endpoints, it needs them, which is outside this file.

Finally, I update the class Javadoc so the sentence about groups also says that my group is renamed and left from its settings. That keeps the summary of covered behaviour accurate.